The set-new-password screen is still wired to the old locations of the password-masking transformation and of the error-listener interface. Other parts of the code have moved these shared pieces. This screen needs to build against their new homes while masking input and reporting errors exactly as it does now.

SetNewPasswordActivity currently imports PasswordTransformation from app.core.main.transformation and implements a top-level ErrorListener from app.base. The masking class now lives in app.main.core.widget as a thin subclass of PasswordTransformationMethod. The error-listener contract is probably meant to be reached as a nested type on BaseActivity. That means the activity has to point at the new package and declare the interface as BaseActivity.ErrorListener. I would rather update the references than keep type aliases at the old locations, because aliases would only prolong the split.

The real work is import and supertype bookkeeping. The masking behaviour and the error callbacks should stay the same, as long as the nested interface has the same members as the old one. I still need to check that. Any other screens using the old paths probably need the same update. A simple check is that the activity compiles, that toggling passwordVisible still masks and unmasks the field, and that error callbacks still reach the activity.